The shape tessellator routes circles and arcs to the wrong handlers. Circle tessellation is selected for any complex polygon, even though it needs a radius that a multi-polygon shape does not have. Ellipse tessellation is selected by the ellipse interface, yet it reads the semi-axes and the arc angle that belong to an arc. As a result, real circles and arcs miss their dedicated sampling, and complex polygons are treated as circles. Circles should be tessellated as circles, arcs as arcs, and complex polygons should no longer be mistaken for either, both for single curves and inside shape lists.

Right now the curve dispatch in `AbstractShapeTessellator` tests `CompositeCurveShape` first. It then tests `ILcdEllipse` and sends a match to `tessellateEllipse`, then `RectangleShape`, then `ILcdComplexPolygon`, which it sends to `tessellateCircle`, then `RotatedEllipseShape`, then `Area`. The loop over a shape list repeats the same chain up to `RotatedEllipseShape`, minus the composite case, and then tests `MultiPartShape`. The trouble is in the bodies. `tessellateEllipse` calls `getA()`, `getB()` and `getArcAngle()`, and `tessellateCircle` calls `getRadius()`. A complex polygon is a collection of parts: elsewhere it is read through `getPartCount()` and `getPart(i)`/`getShape(i)`, and it has no radius. An arc angle is a property of an arc, not of a closed ellipse. The instanceof tests and the parameter types point at the wrong interfaces.

The fix is to key both the dispatch and the method signatures on the interfaces whose accessors the bodies actually use. `tessellateEllipse` should take an `ILcdArc`, and `tessellateCircle` should take an `ILcdCircle`. Both places that dispatch need the matching instanceof checks and casts. I will keep the method names and the order of the branches. The arc check stays ahead of `RectangleShape` and the circle check stays after it, so that only the types in those two branches change. I thought about keeping `ILcdComplexPolygon` and narrowing by concrete class, for example `GeodesicCircle`, but an interface captures the contract the tessellator relies on and also covers other circle implementations. Renaming `tessellateEllipse` to something arc-specific would be more accurate, but it would spread the change to every caller for no behavioural gain.

These methods carry `@Override`, so the `ShapePainter` declarations have to change in step, and any other implementor of that interface has to follow. That still needs a look across the project. `GeodesicCircle` currently declares `ILcdComplexPolygon` and must implement `ILcdCircle` instead, or it will stop reaching the circle path. Code that treated complex polygons through part-oriented accessors, such as `getPartCount` or `getShape`/`getPart`, has to move to `getPolygonCount` and `getPolygon`. This applies in the shape editor's point lookup, the path clipper's multi-part check and the shapefile reader's simplification of single-polygon shapes.

There are several edge cases. A shape that implements both `ILcdArc` and `ILcdCircle` will hit the arc branch first because of the order, so its circle handling would be skipped. I should check whether any such type exists. A complex polygon no longer matches the circle branch, so in the curve path it falls through to the later branches. In the shape-list loop it may reach the unsupported-type case, which throws after the earlier shapes are already in the target. I need to confirm where complex polygons are meant to be handled so this does not turn into a new failure. Inside a composite curve, the closed flag is still not passed to the ellipse path, and this change leaves that alone.

`tessellateCircle` keeps its full-turn sampling with the closing link back to the first sample. The only difference is that the radius now comes from a type that really defines it. The minor and major values in `tessellateEllipse` are still read from `getA()` and `getB()` in that order, unchanged.

A test should tessellate a plain `ILcdCircle` and a `GeodesicCircle` and check that both produce a closed ring at the expected radius. It should tessellate an `ILcdArc` with a partial arc angle and check that the output spans only that extent. It should also put a circle and an arc inside a shape list and verify the same routing. Finally, it should confirm that a complex polygon is not sent to circle tessellation, and pin down whatever the tessellator now does with it.